In SVGImageView2, the field that holds the shared render settings is named svgDoc, yet it is a RenderOptions, not an SVG document. Anyone reading setCSS, the attribute parsing or the render paths can easily think CSS is being applied to the document itself. The field should have a name that matches what it holds, with no change in behaviour.

Right now the view keeps a single RenderOptions with a 2048 by 2048 viewport in a field called svgDoc. setCSS and the css styleable attribute both write into it, and both render paths pass it to svg.renderToPicture: the synchronous one and the doInBackground task. The comment above the field already says these are the render options shared by every render, and that CSS applied to them survives reloads. The name is the only misleading part, and it sits right beside the actual document, svg, so renderToPicture(svgDoc) reads as if a document were passed in. I'll rename the field to renderOptions. That matches its type and the comment, and it doesn't collide with anything else in the class.

This is a pure rename: same field type, same initializer, same call sites. It has to reach every use: the declaration, setCSS, the attribute-parsing block, and both renderToPicture calls. I should also search the rest of the class for any other reference, and check whether anything reaches the field by name from outside (reflection or a subclass), though it's private, so probably not. Nothing needs a new test because behaviour doesn't change. The existing checks still matter: CSS set before an SVG loads should still apply once it renders, and CSS should persist across reloads in both the synchronous and the background path.